The review upsell gate in HomeViewModel reads like it throttles on app launches and last activity, but the values it checks are actually how many times and when we last asked for a review. Make the names and comments say what is really tracked, so nobody misreads or misuses them.

Today evaluateUpsellModal filters on userRepository.launchCount < 3 and on getLastActiveDate() being null or at least 3 days old. In UserRepository, though, launchCount returns UserPreferences.howManyTimesWeAskedForReview, and getLastActiveDate reads lastTimeWeAskedForReview. recordAppLaunch is what stamps that time and increments the counter. So the gate really limits review prompts to fewer than three, at least three days apart, while the names and the doc comment (criteria 5 and 6) talk about launches and activity. That mismatch invites someone to call recordAppLaunch on every start, which would quietly break the throttle.

I'll rename rather than change behaviour: reviewRequestCount, getLastReviewRequestDate and recordReviewRequest. I'll update the comments and the local lastActive to lastRequest too. The thresholds, the null-or-nonpositive date handling and the preference keys stay as they are, so stored data keeps working. Callers of recordAppLaunch elsewhere still need a look, and a test should confirm that the modal is suppressed after three requests or within three days of the last one.